The substitutes list adapter has a misspelled property name, `substituesList`, used for the list of substitute users. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

In `SubstitutesAdapter`, the private constructor property holding the `ArrayList<BPMUser>?` is named `substituesList`, which is missing a "t". The same name appears in `getItemCount`, which returns the list size or 0 when the list is null. It also appears in `onBindViewHolder`, which dereferences the list with `!!` only after checking `itemCount > 0`. The fix is a plain rename to `substitutesList` at each of these uses. The null handling and the guard that keeps the `!!` from hitting null stay exactly as they are.

The property is private, but callers building the adapter that pass it by position need no change. Kotlin callers using a named argument would, though, so I'll probably search the project for `substituesList =` to be sure. Nothing should behave differently. Existing adapter tests, if any, should still pass: an empty count for a null list and correct binding for a non-null one.